The statics in BoardScreen that track the icon chooser have meaningless names, and GameContext reads them when leaving state 47 and when drawing the chosen icon. pendingFlag, selectFlag and lastFired do not say what they mean. Rename them so it is plain which one records that the chooser was opened from the setup, which one records the settings, and which one holds the picked icon. Behaviour must not change.

Today, when the state machine leaves state 47, GameContext checks BoardScreen.selectFlag first and goes to 3, then checks pendingFlag and goes to 7, and otherwise keeps n. It then clears both flags. The drawing case that paints the picked icon over the main menu switches on BoardScreen.lastFired to choose icon0 through icon5. In BoardScreen, selectFlag is set when menuItem 7 opens the chooser from the settings. pendingFlag is set when menuItem 10 opens it from the setup. lastFired takes selectedIndex on fire. Nothing in these names says which screen is which, or that lastFired is an icon index. I'll rename them to iconFromSettings, iconFromSetup and chosenIcon.

This is a pure rename. The order of the checks, the reset to 0 and the icon ternary all stay exactly as they are. Since the fields are public statics, every reference has to move together. That covers the declarations and assignments in BoardScreen, the two spots in GameContext, and the asserts in SettingsTest. The existing SettingsTest already pins the behaviour: the state returns to 3 or 7, chosenIcon reads 2 and 1, and iconFromSettings resets to 0. It only needs the new names. I'll still grep for any other reader of the old names.